The home menu's "more" entry and the handlers that receive its result use bare request and result codes such as 1001 and 1002. They agree today only because the numbers happen to match. The launch and the result checks should refer to the same named codes, so that the menu reload cannot silently break if a value changes.

Today the adapter's click handler, on the entry with id -1, starts MenuActivity through the MainActivity context with the literal request code 1001. MainActivity's onActivityResult compares against literal 1001 and 1002, and it also uses 1002 as a request code for a scan result. MenuActivity compares the reorder result against a literal 1002. The same numbers carry different meanings in different places, and nothing ties them together except comments. I will have the adapter pass MainFragment.REQUESTCODE, since that is the code MainActivity now checks. I choose that over MenuActivity.REQUESTCODE, whose own onActivityResult uses its REQUESTCODE for the request it sends to MenuOrderActivity.

The adapter needs an import for MainFragment. The matching checks in MainActivity and MenuActivity switch to named codes. The cast to MainActivity stays, so the adapter still assumes its context is that activity. MainFragment.REQUESTCODE probably equals 1001, but I should confirm that and also check that it does not collide with REQUESTCODE_SCAN. A test should pin down the full round trip: tapping "more", saving a new order, and seeing updateMenu called.